When a doctor refuses a patient's reservation, a refusal reason that contains "&" does not reach the patient intact in the reservation details. The patient should see exactly the reason the doctor typed, whatever punctuation it contains.

The refusal test in DoctorPatientJobsTest types a plain reason, "那天出差", into custom_alertdialog_et and confirms with bt_reservations_confirm. It then checks the toast "拒绝预约成功", that the list shows "已拒绝", and that details_reservation_reject_reason_tv shows the same text on the patient's side. Plain text passes whether or not the reason is encoded on its way to the server, so the test cannot catch a reason that gets cut at a special character. The probable cause is that the reason is put into the request without encoding, so "&" starts a new parameter. The code that sends the refusal still needs a look before I fix it.

I am changing the reason to "周一&周二出差" in both the typing step and the final assertion. A cut at "&" would leave "周一", which fails the exact equality check. A reason that only ends in "&" would hide the loss, so I put text on both sides. Other characters, such as "=", "+" and "%", probably break the same way and deserve checking in the sending code. The test should pin down that the reason survives the whole round trip unchanged.